Call sites across the UI build coin display data through several differently named CoinWidgets helpers: coinIcon, coinFor, addressIcon, tokenIcon, avatarSpec and coin. All of them take the same arguments: a defaults mask, a symbol or text, an optional chain or network, and an optional icon url. There should be a single factory that every screen calls and that returns one type, so that coin badges look the same everywhere and are maintained in one place.

In this file the rate-tick row calls CoinWidgets.coinIcon(14, symbol, null, null) and the network-labelled row calls coinIcon(10, text, networkId.iconKey(), null), and both store the result as a CoinIcon. Other screens reach for coinFor, addressIcon, tokenIcon, avatarSpec or coin with the same four-argument shape and get back a Coin. I am folding these into one createCoin in CoinWidgets. It builds a Coin whose glyph is the symbol's first letter, upper-cased with Locale.ROOT, or "?" when the symbol is empty. Its colour comes from tokenColor, which hashes the symbol onto a WColorRole and always uses AC for exchanges. Bit 4 of defaults clears the chain and bit 8 clears the icon url. I am keeping the mask convention rather than adding overloads, because every caller already passes it.

Here I switch the import to Coin and rename both calls. Whatever consumes the icon variable should be checked to confirm it takes a Coin. The old helpers are probably unused afterwards and still need a look. A test should pin down the mask behaviour with 14 and 10, the "?" glyph for an empty symbol, and that the same symbol always gets the same colour.